Tests have no way to simulate an unreachable station feed. The more-apps list should be checked to keep the user's saved apps when the feed fails, so the tests need to take the local station server offline for one step and then bring it back.

The test base class already starts activities and services against a local StationServer on port 8765, whose socket StationServer keeps in a static field called `running`. Every test sees a working feed. There is no way to check behaviour when the network request fails, such as the more-apps list showing only the saved entry. I plan to add a static helper on the base class that takes a Runnable. It reads the server socket out of `running` with ReflectionHelpers, closes it, nulls the field and runs the step. In a finally block it restarts the server on 8765.

Reflection avoids adding a stop method to StationServer just for tests. Clearing the field probably matters so that `start` opens a fresh socket and does not treat the server as already running; I still need to check how `start` reads that field. The finally block matters because a failed assertion inside the step must not leave later tests without a server. A test should show that with the server down a freshly opened table has exactly one row, the saved app. With the server up it should have three.